A man whose body fat is just under the ideal 15 % gets a fat grade above the 90 given for exactly 15 %, so he outscores someone at the ideal. The fat grade between 10 % and 20 % should rise to meet that 90 without passing it, so that overall scores stay believable.

In the fat-grade step, under 10 % the grade climbs linearly to M_FM_GRADE1 (73), and exactly 15 % gives M_FM_GRADE0 (90). Between 10 % and 20 % it adds up to M_FM_GRADE2, scaled by distance from the nearer edge, to 73. With that constant at 30, the band peaks near 103. So 14.91 % gives about 102.5, which is more than the full grade. The cause is that 73 + 30 does not equal 90.

I could clamp the result to M_FM_GRADE0, but that leaves a flat plateau around 15 % and keeps a constant that contradicts the full grade. Setting M_FM_GRADE2 to 17 makes 73 + 17 meet 90, so the curve is continuous at 15 % and still ends at 73 near 10 % and 20 %. The header doc and the inline comment's worked example must change too: 12 % now gives 79.8 instead of 85. A test should fix a male at 175 cm, 70 kg, age 40, impedance 0.627 and check three values: body fat 14.91 %, a total grade of 86.74 (his fat grade is 89.69, just under 90), and a body age of 37.